The paint view has three related bugs. Redo still works after a new stroke is drawn, which brings back stale strokes. Replaying strokes that were queued before the view was ready can lose or misbehave. A synced freehand stroke with no path data crashes. The redo history should be dropped on every new stroke, queued strokes should replay reliably, and incomplete freehand data should be skipped without a crash.

When a stroke finishes, the code appends pathPaint to savePath and tells mOnDrawStatusListener both counts, but rebackPath keeps its entries. A later redo would then push undone strokes on top of new work, and the listener keeps redo enabled. Clearing rebackPath before the listener fires fixes both problems and follows the usual undo/redo rule.

In synchroAndRefresh(), synchorData is handed straight to the list-based overload and cleared afterwards. If that replay appends to synchorData, or walks the list while something changes it, the queue gets corrupted or entries are lost. Copying it into a local list, clearing the field, then replaying the copy separates the two.

In the sync switch, case 4 calls synchroRush(data.path, data) even when path is null. A null check there drops that stroke quietly, which seems safer than throwing. Tests should pin down three things: a new stroke after an undo reports a redo count of zero, queued strokes all replay exactly once, and mode 4 data with a null path does not crash.